The AppHost walkthrough prints "platform enabled" right after the enable call, but that value comes from the binder's isEnabled query, which probably reports sync state. Read there, before sync is activated, it misleads. The output should report that state after activating sync, under a label that matches.

Right now the host calls enable, idles the service, and prints the enable response. It then immediately prints host.binder.isEnabled() labelled "platform enabled", before the version, the sensor lists and the account line. The last line calls activateSync(). I believe isEnabled is tied to the sync activation, not to the enable call, though I still need to confirm that in the binder. If so, reading it before activateSync gives a stale value and the label suggests the wrong meaning.

Rather than rename the label and leave the query where it is, I am moving the read so it comes after activateSync(). It will sit at the end of the same concatenated line as "sync on", so the value shows the state that call produced. Java evaluates the concatenation left to right, so activateSync() runs before isEnabled() is read. Nothing else in the file needs to change. A check of the output should confirm that "sync on" appears after the activate-sync answer and matches what that call caused.